Today a logged-in user's card button on the home screen never appears. The home never loads the user's cards, so a user who has a card has to dig through the More tab and Profile to reach it. The home should load the cards once when it is created, so that the card button shows straight away for any user who has a card.

Right now the home's create step starts HomeDataCollector, future games and recent photos, but nothing fetches the cards. AuthRepository keeps a separate `cardsLoaded` boolean that nothing ties to what ReloadIfNeeded actually checks. ReloadIfNeeded reads the repository's `active` flag as its ready flag, and LogoutTask clears that same flag. So I am dropping the standalone field and making `cardsLoaded` an extension that reads and writes `active`. That way "cards loaded" and the reload gate are one flag, and logout resets it. I also give the repository a `runInScope` that runs loadVirtualItems inside a fresh ApiScope and returns ApiSuccess of `tokenState.value`, because that is where the published cards end up.

For the home itself I am adding ReloadCardsJob, a suspend lambda over CoroutineScope. The home's lifecycle callback launches it on `home.getScope()` next to HomeDataCollector, and it wraps ReloadIfNeeded in withApiScope. I am reusing ReloadIfNeeded rather than calling loadVirtualItems directly, so the cards are not fetched again if they are already loaded. I should still check that ReloadIfNeeded really returns early when `active` is set. The account test should log in, wait for "card" on the home, tap it, and check that the card screen shows the holder, points and number.